The purchase hand-check form plugin spells out the same raw values in many places: the purchase detail entry key, its numeric suffix "3", and the "no difference" check status "1". A typo or a later rename in one spot would quietly break selection, row checks, status colouring or difference detection, and readers cannot tell what "3" or "1" means. I want every such use to refer to one named definition already used in the codebase, with behaviour staying exactly the same.

Today the plugin mixes named and literal forms of the same values. The refresh path already calls setStatusColumnFontColor with PUR_ENTRY_KEY, but passes the suffix as a bare "3". Both selected-row helpers read the grid with the literal "materialentryentity3". The row-verification call hands "3" to HandCheckUtil.getVerifyRowMessage. The two createCheckBillEntryByEntryKey calls pass "3" for the source suffix. setUndiffStatus writes "1" into every cached detail's checkstatus field, and the difference scan compares checkStatus against "1". These are all the same two or three ideas written out by hand.

The risk is drift. The entry key "materialentryentity3" is plainly the prefix "materialentryentity" plus the suffix "3". If either is written out separately, a change to one leaves the other behind, and nothing catches it at compile time. The status value is the same: the enum CheckStatusEnum exists for exactly this purpose, and the comment in the difference loop already has to explain that "1" means no difference. Using CheckStatusEnum.NODIFFERENCE.getVal() lets the code explain itself, and I keep only a short note on the literal value.

So I replace each literal with its named form. I use PUR_ENTRY_KEY for the grid key, PUR_ENTRY_SUFFIX for the "3" suffix, and the enum value for "1". I leave "materialentry" and "outentry" as they are. Those are the target entry names on the generated check bill, not the purchase detail grid, so folding them into the same constants would be wrong. I could also build the key from a prefix plus the suffix at each call site. That scatters string concatenation around, though, and one named key reads better and matches the existing setStatusColumnFontColor call.

Before relying on the names, I have to confirm a few values. PUR_ENTRY_KEY must equal "materialentryentity3". PUR_ENTRY_SUFFIX must be "3", and if it is not yet declared in this class, I declare it next to PUR_ENTRY_KEY. CheckStatusEnum.NODIFFERENCE.getVal() must return the String "1" and not a number or other type. If it returns anything else, the put into the detail map would store a different type, and the equals check would never match, so every row would count as a difference. I also need to check that CheckStatusEnum is imported here. In the comparison I keep the constant on the left of equals, so a null checkStatus still counts as a difference instead of throwing. That preserves the current behaviour the comment describes.

This plugin probably has subclasses or sibling plugins with their own literals for the same values. I leave them alone for now and note them for a follow-up, since this change is limited to this class. The setUndiffStatus hook is protected, so overriders may compare against "1" themselves. That still works as long as the enum value really is "1".

Since behaviour should not change, tests should be characterization checks. Selecting rows in the purchase detail grid should still return them, and the build-source-bill maps should fill the same way. setUndiffStatus should leave every cached detail with checkstatus plus suffix equal to "1". The difference scan should skip rows whose status is "1" and flag rows whose status is null or any other value. Generated check bills should still have materialentry and outentry rows filled from the suffix-3 fields. A simple assertion that the constants hold their expected literal values would also catch a future accidental edit.